The block-builder layout code refers to Epoxy's ModelCollector and GroupModelBuilder through the import aliases q0 and i0. These names say nothing about the type, so extension receivers such as the box, card, column and row group builders, the addGroup helper and the various binder and renderer signatures are hard to read and review. We want these files to use the real, self-explanatory type names instead. Where a file also needs the project's own ModelCollector, the Epoxy one should still get a readable name. Behaviour, ids and layouts must stay exactly as they are.

Right now this file imports com.airbnb.epoxy.ModelCollector as q0 and GroupModelBuilder as i0. Every group helper, including boxGroupWithToken, boxGroup, cardGroupWithToken, columnGroupWithToken, columnGroup, rowGroupWithToken and rowGroup, is declared as an extension on q0 and takes a buildFn of type q0.() -> Unit. Each one forwards to addGroup with a TokenizedGroupInit built from the token, the id, a layout from LayoutIds, an optional modifier function and the matching default modifier. addGroup then adds a TokenViewType(token) configured by an i0.() -> Unit initializer. The aliases are opaque and their origin is unclear. They do no technical work: nothing in the file needs them to avoid a name clash.

My fix is to drop the aliases and import both types under their own names, then rewrite each receiver and function type. I considered a project-wide typealias or a more descriptive alias everywhere. Both would still hide the real Epoxy type behind a second name, and neither adds anything when there is no conflict, so plain imports are the clearest choice. Signatures keep the same shape and parameter order. Callers using lambda-with-receiver syntax should see no difference, because the underlying types are identical.

This cannot be done in one file alone. TokenizedGroupInit implements (i0) -> Unit and stores a q0.() -> Unit initializer, so it moves to GroupModelBuilder and ModelCollector as well. Its blank-token rule, which keeps the plain id and otherwise joins the token, stays untouched. The same rename applies to the binders and renderers that use the alias: ProductCardModelsBinder, BlockItemBinder, CarouselItemsBinder, CardInit, ProductCardRenderer, SectionListLayout, the factories' createRenderer return types, and the addProductCard extension. Other files beyond these probably use the alias too, so I will search the whole project for both q0 and i0 and convert every remaining occurrence.

The one real trap is the name clash. CategoryCarouselRenderer also imports app.blockbuilder.ModelCollector. Importing the Epoxy type unaliased there would be ambiguous, so in that file I give it the descriptive alias EpoxyModelCollector. TokenizedGroupInit lives in package app.blockbuilder, and that package apparently declares its own ModelCollector. I am relying on an explicit import taking priority over same-package declarations in Kotlin, and I still want to confirm it resolves to the Epoxy type. The package of this file is also worth checking, in case the same question applies here.

Renaming a receiver type changes nothing at the call site, since extension functions on the same type keep the same JVM signature. Callers who somehow referenced q0 themselves did so through their own file-local import alias, so dropping this file's alias would not break them at compile time. The KDoc comments describe behaviour, not type names, so they can stay as they are.

There is no behavioural change to verify, so compilation is the main check. Beyond that, existing tests around group ids are worth keeping green, and adding one is cheap if none exist. A tokenized group should produce the joined id, while boxGroup and the other untokenized builders should keep the plain id and use the correct layout id. A case for CategoryCarouselRenderer should confirm it still receives the Epoxy collector.